In IssueRepository, the public method that deletes an issue together with its preview issue is called `downloadIssueItem`. The name says the opposite of what it does: it downloads nothing and only removes content. Readers of the kiosk sync flow and the delete-issue dialog are misled about what happens there. The method should have a name that says it deletes an issue and its preview, and the comments that refer to it should agree.

Today `downloadIssueItem(Issue)` returns `deleteIssue(issue).andThen(deleteIssue(issue.getPreviewIssue()))`, so it is purely a delete of the issue and then of its preview. It has two call sites in IssueRepository. One is the pipeline that walks the cached kiosk's publications, filters by `IssueBase::isFilteredByTags` and flatMaps each issue through it. The other is described by the comment in the synchronizer block about every synchronized issue passing through this step before FINISHED. It is also called from DeleteIssueDialogFragment for the full `Issue` case. In that caller, the code contrasts it with the plain `deleteIssue` used for other `IssueBase` types, though the comment names `isMenuItemVisible` for those. A name claiming a download there is actively confusing. I'll rename it to `deleteIssueAndPreview`, which states both steps.

This is a pure rename. The body, the `Completable` return type and the public visibility stay the same, so behaviour does not change. I have to update the method itself, the call in the kiosk filter pipeline, the synchronizer comment, and the call and comment in DeleteIssueDialogFragment. I should still search the project for any other callers, and for tests or mocks that stub `downloadIssueItem`, since those would fail to compile. Existing tests that check that both the issue and its preview get deleted should keep passing under the new name.